The JSP detail wizard page has spelling mistakes in its identifiers. Every composite parameter and local is spelled "composit", the nested check-box container is "selectionComposit", and the private method that stores the content type and page encoding is "saveDiaolgSettings". A comment repeats the misspelling. These names make the class harder to read and to search. Anyone grepping for "composite" or "saveDialogSettings" misses these spots. Please correct the spellings throughout the class. Behaviour, layout, and the saved dialog settings must stay exactly as they are. This is a readability cleanup only.

The page builds its UI in createControl. It makes a four-column Composite and passes it to a series of private helpers: createExtendsDialogList, createBufferField, createErrorPageField, createContentTypeField, createPageEncodingField, createSelectionControls, createSeparator and createUseBeanListDialog. Every one of those helpers names its parameter "composit", and createSelectionControls also declares a child container called "selectionComposit" that holds the four check buttons. Separately, prepareJSPPage calls a private method spelled "saveDiaolgSettings". That method writes the combo values into the wizard's IDialogSettings. A comment in createContentTypeField refers to it by the same misspelled name.

Nothing is broken at runtime. The problem is purely one of naming, but it is spread across the whole layout section. Fixing only some of the names would leave the class inconsistent, so I want to rename every occurrence in one pass.

All of these identifiers are either method parameters, locals, or a private method. Their scope ends at the class boundary, so renaming them cannot affect callers elsewhere. saveDiaolgSettings is private, and its only call site appears to be prepareJSPPage. Still, I should confirm that nothing reaches it reflectively or by string, which seems unlikely for an SWT wizard page. The settings keys SETTING_CONTENT_TYPE and SETTING_ENCODING stay untouched, so values saved on earlier runs are still read back. I am deliberately not changing the field name pageencodingField, even though its casing is odd. It is an instance field, and changing it is a separate decision from fixing outright misspellings.

I could instead just introduce a correctly spelled wrapper or leave the parameters alone and fix only the method. A partial fix like that would keep the mixed spelling, and the names are trivially local, so a straight rename is the right scope. I also want to keep every call identical apart from the argument name. That covers doFillIntoGrid with nColumns, nColumns-1 or 2, the createEmptySpace widths, and the GridData span on the selection container. That way the layout is provably unchanged.

One edge to watch is the comment in createContentTypeField that names the settings method. It should be updated to the new spelling so a search for saveDialogSettings finds both the definition and the explanation. I also need to make sure the rename in createSelectionControls covers the Composite construction, setLayout, setLayoutData and all four Button constructors. Missing one would not compile, so the compiler will catch it, but it is worth a careful pass.

For testing there is little new behaviour to pin down. The class must still compile. The wizard page must open with the same four-column layout and the same centred row of four check boxes. A round trip through prepareJSPPage should still persist non-empty content type and encoding values, and a second opening of the wizard should preselect them. A quick check that no remaining "composit" or "Diaolg" strings exist in the class confirms the cleanup is complete.